The Dragon God cast helper in the Mushoku rules tests claims to cast "as a key press does", but it only writes the skill number into the player's data and ticks. It should go through the same cursed-technique entry point a real key press uses, so the tests keep reflecting real casting.

Right now `cast` sets the player's "skill" value to 2800 * 100 + slot and runs one tick, assuming the tick alone starts the skill. The other rules tests (Time, Fate, Peldania) no longer rely on that assumption: they call `AIUtils.applyCursedTechnique` after the write. The Core and Shinka tests now count on casts paying a curse-power cost. So the real cast path probably goes through `AIUtils.applyCursedTechnique` rather than a bare data write. If that is right, a helper that skips it no longer matches what a key press does.

I'll keep the raw skill write and call `AIUtils.applyCursedTechnique(game.player)` right before the tick. I'm not switching to `AIUtils.castSkill`: the helper already has the full skill number, and the other suites use the same write-then-apply pattern. One thing still needs a look: whether the default player has enough curse power for each Dragon God cost. The Shinka tests had to raise it, and a cast refused for cost would quietly turn these assertions into checks of nothing. The existing tests should still show each skill taking effect on the single tick after the cast.